When the teacher bottom sheet is opened with selection disabled, its close button does nothing, so the user cannot close the sheet that way. The close button should always close the sheet and notify the listener, whether or not page selection is allowed.

In `bindClicks`, the method exits early when `isSelectionDisabled()` is true. The close button's listener is registered only after that return, below the `firstItem` and `secondItem` listeners. So when selection is disabled, `closeButton` never gets its listener: tapping it neither calls `listener?.onClose()` nor calls `dismiss()`. Closing has nothing to do with page selection, so it should not depend on that guard.

The smallest fix is to register the close listener before the early return and keep the same `BaseClickListener` body. I could instead wrap only the item listeners in an `if` block, but that moves more code for the same result. Moving the close handler up keeps the guard's meaning clear: it covers only the selection items. Other callers are probably unaffected. A test should open the sheet with selection disabled, tap close, and check that `onClose` fires and the sheet is dismissed. It should also confirm that tapping the items still does nothing in that state.